Visibility calls across the app pass raw integers such as 0 and 8, so readers must remember which visibility state each number means. I want these calls, starting with the plan action button in MyPlansAdapter, to name the state they set, so intent is obvious and mistakes are easier to spot.

In MyPlansAdapter, after executePendingBindings, a plan whose type equals "plan" (ignoring case) and which has no selected slot gets its actionButton made visible through setVisibility(0). That is correct, but the bare 0 hides the meaning. I want the named constant View.VISIBLE, which has the same value, so the behaviour of this method stays exactly as it is. The file has no View import yet, so it needs android.view.View. Nothing else in the method changes: the button is still only ever shown here, never hidden.

The same literal pattern appears in other adapters and click listeners, where 0 and 8 mean visible and gone. Those should get the same treatment so the codebase is consistent. Where a findViewById result is cast only to call setVisibility, the cast adds nothing and can go. Since values are identical, a test only needs to confirm the button becomes VISIBLE for an unslotted plan and is left untouched otherwise.